Every server address in the app is a hardcoded literal: the API base URL in the Retrofit factory, image, news and red-packet hosts, and the time-check site. To point the app at a different server we have to edit many files. We want one setting that overrides the server everywhere, and when nothing is set, each place should keep its current host.

Right now `RetrofitFactory`'s init passes a literal to `Retrofit.Builder().baseUrl`. `HttpUtils.getReleaseUrl`, `ImageLoader`, `NewsDetailsActivity`, `RedEnvelopeActivity`, `HostAndPortConfig` and the three time checks against the ntsc site each do the same with their own literal. I could make the Retrofit base URL configurable on its own, but that would leave the other call sites still talking to their old hosts. So I'm adding a small `ServerUrl.of(default)` helper. It reads the `server.url` system property and returns the default when the property isn't set. Every site wraps its current literal in it, so behavior stays the same unless someone sets the property.

There's one edge case. The comment in the factory says the service paths start with a slash and resolve against the host root, so whatever override is given should be a bare host. Note that when the property is set, every call site points at that one server, including the WeChat host and the time-check site, which is probably only wanted in a test setup. A test should pin down two things: with the property unset, the default comes back, and with it set, the override comes back.